The settings screen and its sibling activities set the status-bar layout flags by way of a throwaway local decorView plus an option variable. The getVersionName path stores versionName in a temp just to return it. This is noisy Kotlin. Tidy it into direct, idiomatic expressions without changing behaviour.

In SettingsActivity, the KITKAT-guarded block copies window.decorView into a typed local and then assigns the ORed flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE through it. The version lookup reads packInfo.versionName into a local called version and returns that. Neither local does any work. The same decorView pattern repeats across the other activities, such as ModifyNicknameActivity, WarrantyActivity and LoginActivity. Some also have spare option variables, shadowed window or intent locals, or a redundant cast after an `is` check. I'm cleaning these up in one pass so they all read the same.

I'll assign straight to window.decorView.systemUiVisibility and return packInfo.versionName directly. The flag values, the API-level guard, the try/catch around getPackageInfo and the packInfo assignment all stay as they are. setTransparentForWindow still runs after the block. This is behaviour-neutral, so a test only needs to confirm that the flags still get applied on KITKAT and above and that the version string is unchanged. I'll also check that the View import is still needed, which it probably is.